When the voice note recorder redirects to an intent that carries no extras, the voice note ID and length never reach the next screen. The redirect fails with an error that only gets logged. The voice note details should be delivered whether or not the redirect intent already has extras.

In the branch that adds FLAG_ACTIVITY_CLEAR_TOP to redirect_intent, the code takes redirect_intent.getExtras() and calls putString and putInt for voice_note_id and voice_note_length. getExtras returns null when the intent has no extras, so putString throws. The comment says that exception is caught and logged further down, which means the failure stays hidden and the bundle is never put back on the intent. I want to keep the existing extras when they exist and start from an empty Bundle when they don't. That is a null check right after getExtras. The existing putExtras(bundle) call then merges either bundle into the intent without further changes.

The catch further down stays in place. The comment above the getExtras call needs rewording because it describes the exception that no longer happens. The same pattern exists in another copy of this view, using args as the bundle name, and it needs the same fix.

A test should cover two cases. First, a redirect intent with no extras should end up carrying both values. Second, an intent that already has extras should keep them and gain the two new keys.